When a shopper confirms the reminder sheet for activity goods, the checkout opens for whichever tab is currently selected rather than the action the sheet was raised for. A "go to exchange" choice can therefore land on the buy flow. The checkout should follow the action actually chosen.

GaugeSelectorReminderCallback handles mode 0 by reading p1 as a Boolean. Only on true does it take the application context and call GaugeOrderNavigator.navigateToConfirmOrder, passing viewModel.selectedTab.intValue. The selected tab reflects the UI state, not the step the reminder sheet's action decided on. Now that the dialog launches the activity reminder from its own effect (showUnderActivityReminder, driven by showSpecDialog), the step can differ from the tab: 0 for buy, 3 for exchange. So the callback should pass viewModel.selectionStep. I won't try to derive the step from the tab inside the callback, because that mapping belongs where the action is chosen.

The false branch stays a no-op. The code that sets selectionStep before the sheet opens still needs a look. If it is left stale, for example 3 from a previous exchange, a later buy would be sent down the exchange path. A test should cover both cases: true with selectionStep set to 0 and to 3 must forward that exact value to navigateToConfirmOrder, whatever the selected tab, and false must not navigate at all.